If camera permission is denied in the capture screen, the request dialog keeps coming back in an endless loop. Also, after the camera is closed while the flashlight is on, its label still shows the "on" state. The prompt should appear once per screen, and the label should match the flashlight.

Today onResume checks the CAMERA permission and calls requestPermissions whenever it is missing. The permission dialog pauses the activity and resumes it when dismissed. After a denial, onResume therefore runs again, finds the permission still missing, and asks again, over and over. I want to keep the check in onResume, because that is where openCamera belongs. So I will guard only the request with a per-instance boolean that is set just before the first call. A later resume with permission still denied simply returns. Because the field lives on the instance, a recreated activity asks again, which seems reasonable. I still need to look at onRequestPermissionsResult to confirm a grant opens the camera and a denial is handled there.

The camera-release method clears flashOn but leaves flashLightTv showing whatever it last said. This method is probably what onPause uses. I will reset the text to "轻触照亮" alongside the flag. Tests should check that denying permission leads to exactly one request, and that pausing with the flash on and then resuming shows the tap-to-light label.